The order coupon list adapter no longer compiles: its public helper for binding a coupon row has the same name and parameters as a final method on RecyclerView.Adapter. The project needs to build again, and coupon rows must keep binding exactly as they do today.

Right now onBindViewHolder just forwards to a public method named bindViewHolder(ViewHolder, int), and that method holds the coupon-row logic, though the acquire button is set up in bindCouponView. RecyclerView.Adapter already declares a public final bindViewHolder(VH, int). With VH being this adapter's ViewHolder, the helper's signature matches it, so the compiler treats it as an attempt to override a final method. Several sibling adapters are also getting their onViewRecycled parameter changed to RecyclerView.ViewHolder. That probably points to a support-library or base-adapter update, which would explain why the clash is surfacing now. The fix is to rename the helper to bindCouponHolder. I could fold its body into onBindViewHolder, but the helper is public, so something else may call it. Renaming keeps the split and the behaviour, including the early return on a null coupon and the goods-row handling.

Because the method is public, I need to search the project for external callers of the old name and point them at bindCouponHolder. If any of those calls went through the adapter type, they were really hitting the framework's final method, so that path deserves a careful look. For checking the result: the module should compile, and a test should confirm that binding a non-null coupon row and a goods row populates the holder the same way as before the rename.